When a controller reply is larger than the first read returns, the UTM device re-reads the overflow from the token block itself rather than from the blocks that follow it. The tail of a large reply therefore comes back wrong. Large replies must arrive intact.

The command is written to the token value, and the token then serves as the block address for reading status back. When the reply carries more data than the first read returned, UTMDevice sizes moreData from moreDataLength and calls read with the token again, with the length given in blocks. That fetches the token block a second time, so the overflow begins with status bytes that are already consumed and stops one block short of the data that follows. The fix is to start the overflow read at token + 1 and leave blocksToRead and the addLastBuffer call unchanged. I'll also narrow the comment on the write so it says the token is the address for status reads, not for every read.

This probably goes with the other session fixes: DeviceIdentifier closing paths, and SYMbolAgent rethrowing once the controller has answered so a reply is not run again on the next path. A test should send a reply over one block and check that the overflow bytes match what the controller placed after the token block.